The address list adapter's bind code assigns view-holder fields to throwaway locals, such as `view` for a divider or `checkBox` for the default checkbox. It then uses each one once, a few lines later, after unrelated logic. This makes the bind methods harder to follow: a reader has to track which local maps to which holder field. We want these spots to read directly off the view holder. Behaviour must not change: each divider's visibility and the default checkbox's checked state are the same as today. This matches the cleanup of similar single-use locals elsewhere in the address and registration code.

In the bind paths for the order-distribution, not-distribution and distribution view holders, the code reads a field into a local: `divider` into `View view` twice, and `checkBox` into `CheckBox checkBox` once. It then computes a flag in an `if` and applies it through that local. For the order-distribution holder the flag is `showDivider`, which becomes false when `hasDivider` is false, and visibility is set to 0 or 8. For the distribution holder it is `dividerVisibility`, which is set to 8 when `hasDivider` is false. For the not-distribution holder it is `checked`, which becomes true when `isDefault` equals "1". Each local exists only to carry the field past that `if`, so it adds nothing.

I plan to drop the locals and call `setVisibility` and `setChecked` on the holder fields at the point of use. Hoisting the `if` or folding it into a ternary would also work, but it would touch the flag logic more than needed. A direct field access keeps the control flow exactly as it is. Nothing between the old read and the use reassigns the holder fields, so reading the field later gives the same object. The only reference to the `CheckBox` type here was that local. Whether the `CheckBox` import is still needed elsewhere in the file still needs a look. `View` is probably used in other places.

The edge cases are the default values of `showDivider`, `dividerVisibility` and `checked` before the `if`, which I am not changing. A test should bind an item with `hasDivider` both true and false for each divider-bearing type and assert the resulting visibility. It should also bind a not-distribution item with `isDefault` set to "1" and to something else, and check the checkbox state. That pins down that the inline form matches the current output.